In VendorsViewModel, the step that is emitted whenever a vendor or model cannot be handled in the wizard is stored under a name that suggests it is the wizard's starting step. Its doc comment already says it is the fallback, and every call site uses it as a dead-end fallback. The misleading name makes the code harder to read and invites someone to use it wrongly as an entry point. The wanted outcome is a purely cosmetic cleanup: the property's name should match its documented purpose, and the wizard's behaviour must not change at all.

Today the view model holds a private WizardStep property called initialEvent. It resolves to WizardStep.Browser with SHOP_URL when SHOP_URL is not empty, and to something else otherwise. Its KDoc calls it the "Fallback step sent whenever a vendor or model cannot be handled in the wizard". Every use emits it into _events when the flow cannot continue. That covers addWebCameraClicked, vendorNotFoundClicked, deviceModelNotFoundClicked and openInstructionClicked. It also covers the embedded-vendor path when the vendor is missing or has no models, the vendor path whenever the condition for DeviceModels is not met, and the model path when the cached vendor or model is missing or neither a QR code nor a wired method applies. None of these is an initial event, so the name contradicts both the comment and the usage.

I'm renaming it to fallbackStep. "Step" matches its WizardStep type and "fallback" matches the existing doc comment, so the comment can stay as is. I considered removing the property and emitting the expression inline at each site. That would repeat the SHOP_URL branch many times and risk the copies drifting apart, so a single well-named property is the better choice. Since the property is private, the rename is confined to this class. No other file should need updating, though a quick search for the old name in tests or reflection-based code is still worth doing.

Behaviour is unchanged: the same value is computed once at construction and emitted from the same branches. Existing tests that check each fallback path emits the Browser step when SHOP_URL is set should keep passing untouched. If anything is pinned down, it is that every one of those branches still emits the same fallback value as before.